After the phone reports a GPS fix far from the campus, the patient app is told the user is off campus, and that part works. What is missing is the way back. When the GPS fixes stop and the beacons by the main entrance are heard again, the map should show the user's dot from those beacons. Today this return to beacon positioning is not covered, so a regression could leave the dot missing or stuck on the off-campus state without anyone noticing. The off-campus scenario should also check that the dot comes back from the beacons.

The off-campus test drives a GPS fix far from the campus while the map is open. It captures the printed output and asserts that the patient app's PenguininPlugAndPlay logged onLocationOffCampus with the phone's fix, [46.85, 24.8]. It ends there. Nothing checks what happens when positioning falls back to beacons. Beacon positions are published by PositionUpdater.update with PositionSource.BLE. That path now also fills in the nearby floors and venues and the route's next floor, where it used to pass null. This scenario should show that the BLE path really produces a dot again after the off-campus event.

I'll extend the same test rather than write a new one, because the interesting part is the transition from off campus back to beacons. A fresh start would not exercise it. After the existing assertions, I poll with NavigationScreensTest.walking. Each poll advances the main looper by 1000 ms with shadowOf(Looper.getMainLooper()).idleFor. It returns true once NavigationMapFragment.locationModel is non-null and its piLocation.routeType is PositionSource.BLE, and returns null otherwise so the helper keeps trying. I pass 1 and 2 as the helper's last two arguments. I believe they bound the walk, but I need to check what they mean in NavigationScreensTest before relying on them. The test then asserts the result is non-null.

There are edge cases to watch. locationModel may still be null right after the off-campus fix, so the null check has to come first. A leftover GPS location must not satisfy the check, which is why I compare the source rather than only checking that a location exists. The class comment gets a note that beacons heard afterwards give the dot again. The new imports are assertNotNull, shadowOf, Looper, Duration, NavigationMapFragment and PositionSource.